The dashboard fragment is out of step with its neighbours. It still calls short, unclear helper and lifecycle names on the fragment base class, the activity and its action bar, and it overrides old hook names on DialogTask. The other calendar fragments already use the standard Fragment API. The dashboard should build and behave as before: the right layout for each orientation, the FAB icon refreshed on every resume, the sync-all selector, the report-bug dialog and the correct title. It should use the same lifecycle and accessor names as the rest of the app, so it works and can be maintained.

DashboardFragment reaches its context through u() and B(), its title string through a0(_calendarDashboard), and the action bar through activity.N() followed by q(). It hooks resume through U0(). In syncAll the anonymous DialogTask overrides loadInBackground and onLoaded. None of these names says what it does. The fragments around it, such as CalDavScheduleFragment, OneCalDavFragment and the new EncryptionSettingsFragment, now use getActivity(), getContext(), getString(), onResume() and onViewCreated(). That suggests the base class and DialogTask have moved to the standard names, and the dashboard no longer lines up with them.

The mapping follows the neighbours. u() becomes getActivity() wherever an Activity-flavoured context is passed: getLayoutId reads the configuration from it, EncryptionManager.getInstance uses it, and so do DialogFactory.showFailureDialog and LogReportListener. B() becomes getContext() for inflation and LoadingErrorView.create. a0 becomes getString and U0 becomes onResume, still calling super first and then updateFabIcon. For the sync-all action item, N() becomes getSupportActionBar() and q() becomes openOptionsMenu(), so a tap on _actionSyncAll still opens the overflow. I keep getActivity() and getContext() where each was used before rather than folding both into one call, so the context each call receives stays the same.

DialogTask is the part that needs the most care. CalDavScheduleFragment's comment already refers to a task's onSuccess, so I rename the overrides to doInBackground and onSuccess. The body of doInBackground stays as it is, still using getContext2() for the Database. In onSuccess I also call super.onSuccess(result) before the selector logic. The base probably does its own finishing work there, such as clearing the LoadingErrorView; I still need to check what it does and whether calling it first affects the dialog that follows. If the subclass skipped super, the loading view could stay on screen.

Resume is the behaviour that matters most. If U0 no longer overrides anything in the base, updateFabIcon is probably not running on resume today. The FAB would then keep a stale icon after the user comes back from the encryption screen having unlocked or reset the master password. updateFabIcon already guards against fab being null before onViewCreated, so calling it from onResume stays harmless. The layout rebuild calls removeAllViews before inflating, and every id it looks up must exist in both the portrait and landscape layouts. None of that changes, but the inflation now goes through getContext(), which may be null if the fragment is detached, so it should only run while the fragment is attached.

The other fragments that still call the old names need the same treatment. CalDavScheduleFragment and OneCalDavFragment are already done. Any other subclass of BaseCalendarFragment, and any other user of DialogTask still overriding loadInBackground or onLoaded, needs a look, because with @Override in place those would stop compiling.

Tests should cover several things. getLayoutId should give the landscape layout for any orientation other than portrait. Resuming the fragment should update the FAB icon after the encryption state changes. syncAll should show the selector only when there is at least one non-CalDAV schedule or one account, and onSuccess should still let the base class finish its work. The title should resolve to _calendarDashboard. Tapping the sync-all action should open the action bar's options menu when a MainActivity with a support action bar is present, and should do nothing otherwise.